The adapter behind the blacklist screens has a name that says nothing about what it shows, which makes the blacklist fragment and activity hard to read and maintain. It should have a name that plainly says it lists blacklisted users, and the screens should behave exactly as they do today.

The blacklist fragment builds its list from YTRChainstitchJigglyAdapter: it imports it, keeps it in the adapter field, and creates it with no arguments in initAllMembersView before attaching it to attentionIv. YTRFilterabilityDogmaticFleyActivity does the same. The name gives no hint that these rows are BlacklistUserBean entries with a remove action, and that is the whole problem. I am renaming the class to UserBlacklistAdapter in the same package rather than wrapping or subclassing the old one. A wrapper would leave two names for one thing. The constructor stays argument-free, so each call site only needs its type and import changed. The new class keeps the same shape: setData copies the list, setRemoverInter stores the listener, and each row is bound through YTRNidifyFetchingHolder with its own item.

Any other reference to the old name still needs a search so nothing is left pointing at it. The old class can then probably be removed. Two edges carry over unchanged: a listener set after some rows are bound reaches only rows bound later, and a null list passed to setData throws once the old rows are cleared. A check should confirm the project builds, and that both screens still show rows, page correctly and remove entries.